Logging calls across the app are written in mixed forms: a call that takes the object as an argument, the same call with no argument, and a call on some other receiver. Callers should get a logger one uniform, concise way, tied to the calling object, so logging reads the same everywhere.

Right now `SearchAdapter` logs through `getLog(this)`, both in the catch block of the view-holder binding and inside the `rxSearchResults` subscription that calls `notifyDataSetChanged()`. Other places use `getLog()` with no argument, and `ClassRewardsViewHolder` uses `it.getLog()`. So the shared helper in the extensions package is called three different ways. I want one property-style accessor on any receiver, so every call site becomes `receiver.log`. The helper's definition changes in the extensions file, which probably exposes the old function's behavior under the new name. That means every importer of `getLog` has to switch its import and its calls, or it will stop compiling.

In this file I keep the receiver explicit as `this`. Inside the subscribe lambda, `this` is still the adapter, because that lambda has no receiver of its own. The log tag should therefore stay the same as with `getLog(this)`. A test should check that the tag or name derived for an adapter instance matches the old output, and that each level, such as `e` and `v`, still routes the same way.